The activities still wrap every `findViewById` call in an explicit cast to the view type, such as `(Toolbar)`, `(Button)`, `(RecyclerView)`, `(DrawerLayout)`, `(NavigationView)` and `(TextView)`. The IDE flags each of these as a redundant cast, and the warnings bury real problems. They also make the setup code in `onCreate`, the navigation drawer setup and `onBackPressed` harder to read. Tidy the news screen and the other activities so the view lookups are warning-free and shorter. Screen behaviour must stay exactly the same: buttons, drawer, recycler list and dialog item clicks.

In `NewsActivity`, every view lookup is written as a cast followed by `findViewById`. That includes the toolbar `toolbarNews` and the coordinator layout `coordinatId`. It covers the three buttons `oncekib`, `sonrakib` and `metin`, plus `boomMenuButton`, `mRecyclerView`, the `NavigationView` and the `DrawerLayout` in `initNavigationDrawer`. It also covers the drawer looked up again in `onBackPressed` and the `TextView` read through `view.findViewById` inside the DialogPlus item click listener. The project probably compiles against an SDK where `findViewById` is declared generic and returns `T extends View`. In that case every one of these casts is redundant and the IDE warns about it.

The casts add nothing. When the result goes into a typed field or a typed local, the compiler infers `T` from that target type. Examples are the `Toolbar toolbar` field, `final Button oncekib` and `NavigationView navigationView`. Runtime behaviour is unchanged. Because of erasure, the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` just as it does now. I am not weakening any check. I am only deleting syntax the compiler already produces.

I could suppress the inspection or keep the casts for explicitness. That would leave the noise in place, and the casts duplicate type information the declaration already carries. Moving to view binding or a binding library would be a much bigger change than a cleanup needs. The smallest correct fix is to drop the cast and leave each declaration, field and call site as it is. The drawer-toggle ordering comment and the drawer-first back handling also stay untouched.

Some cases need a closer look. `view.findViewById` in the dialog listener is the `View` overload, not the activity one. It is probably generic under the same SDK, so assigning to `TextView tv` still infers correctly, but I should confirm it compiles. In `MukerrerActivity` the `oncekib` and `sonrakib` lookups are chained directly into `setOnClickListener` with no target type. There `T` is inferred as `View`, which is fine because `setOnClickListener` is declared on `View`. Any future chained call that needs a subclass method would need a typed local. The `final` locals for the buttons keep working, since inference comes from their declared type. None of the lookups for `oncekib`, `sonrakib`, `metin` or the boom button depend on anything beyond the `View` and `Button` API they already use.

The same pattern exists in `ArchiveActivity`, `MainActivity` and `MukerrerActivity`, and probably in other files I have not opened yet. For consistency I should apply the same cleanup across all of them in one go rather than leave a mix of styles. Any imports that existed only for casts probably still need a look. Most remain in use, because the types still appear in field or local declarations. If a type is now used only in a removed cast, as may happen with `Button` in `MukerrerActivity`, its import could become unused.

Verification is mostly about compilation and unchanged behaviour. The build should succeed with the redundant-cast warnings gone. Each activity should still inflate its layout and set the toolbar as the action bar. The previous and next day buttons and the text button should respond as before, and the drawer should open and close and be closed first by back. Tapping a dialog item should still read the `text_view` content. A simple instrumented launch test per activity that finds these views and performs a click would show the lookups still resolve to the expected types.